Our views look up layouts, ids, colours and strings through the hand-kept AppResources holder (LayoutIds, IdRes, ColorIds, StringRes). Those constants can fall out of step with the real resources. They should reference the generated R class instead, so the build itself checks every resource reference.

Right now IssuesRemaining inflates AppResources.LayoutIds.issues_remaining into itself as the root. It then finds its three TextViews through AppResources.IdRes.txtIssuesRemaining1 to txtIssuesRemaining3. The same pattern runs through SearchListItem, LocalStoreListAdapter, PageSliderScrollViewLayout, ToolTipView, LanguageDialog and probably more. The indirection is the weak point. If an AppResources entry is wrong or stale, the code still compiles, and the failure only shows at runtime as a missing layout or a null view. Pointing straight at R.layout, R.id, R.color and R.string lets aapt-generated constants carry the names, so a typo or a deleted resource fails the build. I could patch AppResources to forward to R, but that keeps a second name layer for no gain, so I'm replacing the references outright.

The swap should be one-to-one by name: issues_remaining becomes R.layout.issues_remaining, and txtIssuesRemaining1 through txtIssuesRemaining3 become R.id entries. Inflation, the root argument and the casts stay as they are. Each file's import changes from AppResources, or its nested classes, to R. Whether AppResources still has other users needs a look before it can go. Compiling is the main check. A simple inflation test of each view should also confirm the found children are non-null.